The group protocol tests only exercise delivery through the polling/sync path: a member pulls pending frames and decrypts them. Nothing covers the live push path, where the server sends a frame down a member's websocket and the client's socket service hands it to the message handler for decryption. A regression in the socket connection, the auth header it sends, or the handoff to the handler would go unnoticed. I want a test showing that a frame pushed over a real websocket reaches the recipient and decrypts to the original plaintext.

Right now the tests build members with the `Member` helper, create a group, and move messages through the in-memory `waiting` map, which `sync()` drains. The existing shared-message test checks that B receives "shared" after syncing. The client's `SocketService` and `SocketMessageHandler` never run in these tests, so the path where frames arrive unprompted is not tested.

My plan is to reuse the same setup. A creates a group with B using p256, B syncs, and A sends "pushed". Instead of letting B sync, I remove B's queued frame from `waiting` and check there is exactly one. Then I start a small Java-WebSocket `WebSocketServer` on 127.0.0.1 with port 0, so the OS assigns a free port. On open it sends the frame, but only if the handshake's Authorization header equals "Bearer token". That way the test also checks that the socket sends the token from its provider with the Bearer prefix. A `CountDownLatch` released in `onStart` keeps the client from connecting before the server is listening. I would rather use a real server than mock the socket, because the connection and header handling are exactly what is untested.

The client side calls `socket.start` with a provider that returns the URL and the token, a `SocketMessageHandler` wrapping `b.service`, and an IO-dispatcher scope. Delivery is asynchronous, so I poll `b.received` inside `withTimeout(10000)` rather than sleeping a fixed amount. Afterwards I stop the socket and the hub, then assert that B received exactly "pushed". If the header check fails, nothing is sent and the timeout fails the test. The test needs the coroutine, websocket and concurrency imports; `InetSocketAddress` probably needs checking too.